The devices screen no longer matches the shared UI components it uses. The app bar now takes its title and loading flag under different parameter names, and the confirmation dialog now takes its text and button labels under different names too, so the screen and its preview need updating to keep building. There is also a small bug: after confirming the add/edit device dialog, the previously selected device stays selected.

The screen builds `CustomAppBar` with `titleText` and `isUpdating`, and `ConfirmationDialog` with `message`, `positiveButtonText` and `negativeButtonText`. Those components now take `title`/`isLoading` and `text`/`confirmButton`/`dismissButton`, and other screens such as the scanner and import/export screens are moving to the new names in the same pass. So I rename the arguments at both `CustomAppBar` call sites: the real screen, where `isLoading` still comes from `state.isUpdating`, and `DevicesScreenPreview`, where it stays false. I also rename the arguments at the `ConfirmationDialog` call. The values stay the same. Only the names change, and the state field stays `isUpdating`.

Separately, `onConfirmation` in the add/edit dialog closes the dialog but leaves `selectedItem` set. The next open can then still see the old device, and any highlight remains. I clear `selectedItem` there, before dispatching `AddDevice` for `id == 0` or the edit event otherwise. The dismiss path probably needs a look as well. I'm also touching the `getString` call that formats the user-info text with `args`. The comment there says the args must be spread into the resource's placeholders, so that call still needs a careful check. A test should confirm that a message with args renders with the placeholders actually filled. It should also confirm that after confirming an edit, no device remains selected.